The sample-size calculation in ImageUtils names its texture caps minTextureWidth and minTextureHeight. In fact they are upper limits, and a comment has to warn readers that the names mislead. Rename them so the code says what it means, and keep the behaviour exactly as it is. That way future edits to the clamping logic are less likely to get the direction of the bound wrong.

Right now the method reads options.outWidth and options.outHeight, then picks a cap per axis. The cap is maxTextureWidth or maxTextureHeight when that value is positive, and 1024 when it isn't. The requested maximums are clamped down to that cap before inSampleSize is worked out by doubling. The locals holding the cap are called minTextureWidth and minTextureHeight, which says the opposite of how they are used. The existing comment only patches over that. I'll rename them to textureWidthLimit and textureHeightLimit. I'll also cut the comment down to what the value is, since it no longer needs an apology for the name.

I'm deliberately not touching the logic. The ternaries stay: a positive measured value wins, otherwise 1024, and the request is clamped only when it is strictly greater than the limit. I could restructure with Math.min, but I'll keep the existing shape so the rename stays obviously behaviour-neutral. These are locals, so nothing outside the method should depend on the names. A quick search for any other use in the file is still worth doing. One test can pin the worked example from the comment: a 3000 x 2000 image with a 1024 x 1024 request and no measured limit should still give a sample size of 4.